Several names mislead readers. The payment enums passed to the purchase and resign result dialogs are named as dialog kinds, though their values are outcomes. DataManager's addLocation actually deletes a location. Rename them so the code reads as it behaves, without changing behaviour.

When an SMS confirmation arrives, MainActivity switches on smsType. For a purchase it passes PlusMtPayment.PurchaseDialogKind.PURCHASED to paymentProvider.showPurchaseResultDialog. For a resignation it passes ResignDialogKind.RESIGNED_OK to showResignResultDialog. Values like PURCHASED and RESIGNED_OK describe what happened, not a kind of dialog, so I'm renaming both enum types to "result" names. DataManager has the same problem in a worse form. Its switchTo doc says addLocation deletes the location and reloads, and PhoneLocationFragment calls it right after a comment about "deleting it". That name invites exactly the wrong call, so it becomes deleteLocation at the definition, in switchTo and its comment, and in the fragment.

I'm doing a plain rename and not keeping deprecated aliases, because keeping the wrong names around defeats the point. Every other reference to the old enum types and to addLocation still needs a look so the build compiles. No behaviour should change. A test should confirm that both SMS types still show their result dialog with the same constant, and that removing a location still deletes it.